The location picker fragment hosting the map and presenter is hard to read and maintain. It imports short, unclear names for everyday pieces: null checks, the unit value, lambdas, the fragment transaction, Rx observables, subscriptions and operators. That makes it unclear what each call does. These also appear to be separate local aliases rather than the standard Kotlin runtime, AndroidX and RxJava types used elsewhere. I want this fragment to use those standard types and their descriptive method names. Its behaviour must stay the same, so future changes to the picker's lifecycle and state stream can be reviewed with confidence.

Today the fragment leans on names like Intrinsics.l, Intrinsics.f, Intrinsics.e and Intrinsics.c from app.collectionutil. It takes Lambda from there too. Function1 comes from functions, Unit.a from unit, and CollectionUtils2.setOf from collections. On the Rx side it uses rxcore.Observable, RxSubscription and three operators named q_2, s1_2 and z0_2. The map settings child fragment is added through a b0_2 transaction with a four-argument f call. The bare code does not say what any of these mean. The same kinds of pieces in sibling classes (the mini map fragment, the bookings presenter, the single-filter presenter) are being moved onto kotlin.jvm.internal, kotlin.Unit, rx.Observable and the named rx.internal.operators classes. This fragment should match them.

The mapping I intend is one-for-one. Intrinsics.l becomes throwUninitializedPropertyAccessException, and the existing "throw null" after it stays. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. Unit.a becomes Unit.INSTANCE, and CollectionUtils2.setOf becomes SetsKt.setOf. For Rx, Observable.P becomes unsafeCreate, Observable.x over Observable.t becomes merge over from, and the s1_2 scan seed and reducer go to OperatorScan. The shared z0_2.a_2.a instance becomes OperatorDistinctUntilChanged.instance(), and the rx.internal.util.d_2.o buffer size becomes RxRingBuffer.SIZE. The q_2 wrapper around stateSubject and mapSource becomes OnSubscribeFilter, with the same two arguments.

The one spot needing care is the child transaction. The old call passed the container id, the MapListFragment, a null tag and a trailing 1. I read that as the add operation, so it becomes FragmentTransaction.add(R.id.map_settings_container, mapListFragment, null). That keeps the existing bundle == null guard, so a restored fragment does not get a duplicate MapListFragment. I still need to confirm against the AndroidX API that add with a null tag gives the same result as the old call.

I am deliberately not renaming the remaining short Rx methods on the stream chain: N, O, K, q, v, w, A and subscriptions.b(). I am also leaving the project's own helpers like CallbackAdapter, MapEventDispatcher and RxUtils alone. Touching those means reasoning about each operator's semantics, and that is a separate, riskier job. This pass is about the imports and the plain runtime calls, where the meaning is clear. The order of the four pickerEvents, the initial LocationPickerState and the rule of observing states on the main thread all stay exactly as they are.

Other code has to follow. Anything else still importing app.collectionutil.Intrinsics, unit.Unit, rxcore.Observable or the z0_2-style operators probably needs the same move. I need to check whether the old alias classes still have callers once this sweep is done, before deciding to delete them. The import of CollectionUtils2 goes away here, and SetsKt replaces it.

For tests, a plain compile is the first guard, since every swap is type-checked. Beyond that, I would pin down the lifecycle behaviour. The MapListFragment should be added to map_settings_container only on a fresh start and not on recreation. onCreateView should fail with a null container. Touching an uninitialized presenter in onStart, onStop or onSaveInstanceState should throw the uninitialized-property exception naming "presenter". The presenter state should still be saved under its existing key. An emitted state sequence should also still suppress consecutive duplicates and arrive on the main thread.